The MazDevice driver reads worse than it needs to. Nearly every command sender assigns the built command string to a throwaway local called new_cmd and then passes it on to the survey provider. Several parameter names are also misleading: the laser on/off flag is called range, the face number in ChangeFace is called range, the target type in ChangeTarget is called angle, and the converted angles in the turn-to helper are named hAnglel and vAnglel. I want these cleaned up so the class is easier to read and review. The commands sent to the instrument and the timing must not change.

Right now each private sender and several public methods in MazDevice follow the same steps. They set stepType, and sometimes functionType. Then they build the command through the commands helper into a local named new_cmd and hand that to surveyProvider.sendInstruction. The local adds nothing. It is never reused or inspected. In sendTurnLaser and in the track-light method it is declared twice, once inside the if block and once after it, which makes these two short methods look busier than they are. I plan to pass the result of the commands call straight into sendInstruction everywhere this pattern appears. That covers sendChangeFace, sendGetTargetAngle, sendGetTargetAngleDistance, sendTurnLaser, sendTargetPosition, sendTurnTo, CloseMotor, GetStation, KeepTurnAngle, SetStation and the track-light toggle.

The naming problem is more than cosmetic. sendTurnLaser takes a parameter called range, yet it only compares it with 1 and forwards it to laserSwitchCommand, so it is really an on/off flag. The track-light method in the same class already calls the equivalent value onOrOff, and I will use that name here too. ChangeFace(int range) forwards the value to sendChangeFace(int face), so face is the honest name. ChangeTarget(int angle) ignores its argument and answers at once with a failure DeviceReturn. A name like targetType matches what the interface method is about better than angle. In sendTurnTo, hAnglel and vAnglel hold the output of AngleUtil.radiansToDegrees. The trailing "l" is unclear, and the names hide the unit change, so hDegrees and vDegrees say exactly what is passed to turnToCommand.

I considered pulling the repeated "set stepType, build, send" sequence into one shared helper. I decided against it for now. The methods differ in whether they set functionType, and some add sleeps or an immediate reply. A generic helper would either need flags or would hide that behaviour. Inlining the local is the smallest change that removes the noise and keeps each method's flow readable on its own.

The order of operations must stay the same. stepType has to be assigned before sendInstruction, because parseResponse probably dispatches on the current step when the reply arrives. Evaluating the commands call inside the argument list still happens after the stepType assignment, so that holds. In sendTurnLaser and the track-light toggle, the prepare command, the 200 ms sleepMillis and the final sleepAndReplyOk(waitMillis) all stay in place and in the same order. Only the way the strings reach sendInstruction changes. ChangeTarget's body, including its failure message, is left untouched.

Renaming parameters of the @Override methods does not affect callers, because Java does not bind by parameter name. The CommonInterface declarations may still use the old names. Those are worth a look for consistency, but they do not need to change for this to compile. The private methods' callers pass positional arguments, so nothing else in the class needs adjusting beyond the call sites I am already touching.

A test should pin down that behaviour is identical. With a mock surveyProvider, each public entry point should produce the same instruction strings in the same order as before. That matters most for the laser-on path, where the prepare command must precede the switch command. stepType should hold the expected value at the moment of sending. ChangeTarget should still deliver a failed DeviceReturn to the listener whatever integer it receives.